Localized strings are looked up through a holder whose name suggests it holds the current user. What it really supplies is text in the current language, so the name misleads readers. The lookups in the podcasts page test and everywhere else should go through a holder named for the language. The strings returned must not change.

Right now this test checks the first favourite podcast's title against CurrentUserHolder.getString("title.talk.episodes.latest.available"). Production code does the same kind of thing: UserLogged.getDescription reads "myprofile", and TrackUtils builds its unknown-artist and unknown-album constants this way. Many other tests call getString either through the class or through a static import. So the name ties language strings to the current user, even though every caller passes nothing but a string key.

I'm giving the holder a language-focused name, CurrentLanguageHolder, in the unnamed package. Every call site moves to it as a plain rename with the same keys. I'm not adding a second accessor or a forwarding alias, because callers could then use either name. The other files need the same swap, both in class-qualified calls and in static imports. The holder class itself and any callers not covered here still need a look. The tests themselves are what should pin this down: each one still compares against the string the holder returns for its key, so their assertions stay valid once the rename compiles.